The capture layer keeps its own camera format type. Each enumerator converts the media layer's formats into that type one by one, so two near-identical types exist for the same information. The enumerators should hand out the media layer's format directly, so there is one format type across capture and engine code.

Today Camera2Enumerator and Camera1Enumerator both loop over the manager's getSupportedFormats result. For each entry they build a new CameraFormats.CaptureFormat from width, height and frameRate.min/max, then return the copied list. The copy adds nothing: it repeats the same four values under a second type whose frame-rate field is spelled framerate rather than frameRate. The cleaner fix is to make CameraEnumerator return List<CameraFormats.CameraFormat> from the media package. Each enumerator then just returns the manager's list, and the ArrayList import goes. Keeping the wrapper and only renaming fields would leave two types to keep in sync.

Callers have to follow. BRTCEngine imports media.CameraFormats, retypes supportedSizes and the sort's temp variable, and reads frameRate instead of framerate in the size log. The enumerators now hand back the manager's own list rather than a fresh copy. BRTCEngine copies entries into its own Vector, which is fine, but any other caller that changes the returned list directly still needs a look. The closest-size helper on CameraSize probably moves into media.CameraFormats as findClosestSize, and the old capture-side CameraFormats likely goes away. A test should check that the enumerated formats match the manager's width, height and frame-rate range exactly.